When preauthorization is switched on in the automatic rules, an order captured for an amount within the preauthorized maximum should be stored authorized ("A"). Today it is always stored as "L", so operators have to authorize by hand orders that the rules already allow. I want capture to respect the rule: within the maximum gives "A", above it gives "L". I also want tests for two behaviours that have none today. One is the day's operated volume grouped by institution and order type. The other is automatic returns for received orders that carry a return error.

The state of a newly captured order comes from EstadoDeOrdenaInsertar in OrdenesPagoFacadeBean. It returns "A" only when the preauthorization flag equals new Double(1) and RegMontoPreautoriza is at least the amount. Otherwise it returns "L". The rules object stores that flag as an Integer; the test fixture sets it with setRegPreautoriza(new Integer(0)). An Integer never equals a Double, so the first condition is always false. Every captured order ends up "L" no matter how the rules are set. The doc comment even describes the flag as a Double, which is where the mismatch shows.

My fix is to compare by value, getRegPreautoriza().intValue() == 1, and keep the amount comparison as it is. I could swap the literal for new Integer(1), but that would break again if the flag's type ever changed. A numeric comparison avoids that. The rest of the method behaves as before. Any exception, such as null rules, a null flag or a null amount, is still caught and gives null. The boundary stays inclusive, so with a maximum of 5000 an amount of 5000 gives "A" and 5000.01 gives "L". I'll update the doc comment so it no longer says Double.

The preauthorization test takes the generalInfo map and turns the flag on with a maximum of 5000. It captures an order and expects "A". Then it lowers the maximum to 1000, captures another, and expects "L". The volume test implies that the order helper builds orders of 1250.5, so that amount sits between the two maximums. Using the same map for both captures also shows the rules are read at capture time.

The fixture rules also need values for the automatic-return topology and priority. I'm setting "V" and 0. The return routine probably reads them, and without them it would likely fail or take a branch I don't mean to test. The return test inserts a received order ("R") in state "LQ" with error 96. It uses a random 1999xxxx operation date so other data can't interfere. It then calls generaDevolucionesAutomaticas with a filter on that date and expects the original to become "XD". It goes to the database through JDBC to check that exactly one return exists for that date, linked by op_concepto_pago to the original's key. That return should be type "E", state "C", cd_clave 14, amount 1250.5 and the same tracking key. The filter also sets an error key of 0 and an amount of 100. How generaDevolucionesAutomaticas reads those fields still needs a look, so I'll keep them as they are.

For the volume test I insert two "LQ" orders under a random institution key between 50000 and 89999. That way the row I look for can only be mine, even though consultarRegsVolOpXEdosFechaoper returns every institution for today. I then pick out the matching RegistroVolumenOperadoValue. I check that its type is "E", the count is 2 and the sum is 2501.0.

Together these tests pin down three things: the preauthorization decision on either side of the maximum, the grouping and summing of the volume query, and the full effect of an automatic return on both the original order and the new return order. The return test opens its own connection and closes it in a finally block so it doesn't leak connections.